The keyboard picture the crop screen saves does not match what it shows. When I set a brightness, the saved picture either ignores it or drops the effect I had picked. Before any crop, moving the slider saves nothing. After I choose a new picture, applying the same effect again says "Effect Already Applied". If a filter fails, the progress dialog stays up. If copying the picture fails, the screen still reports success and switches the keyboard to a custom theme. The saved picture should match the preview, and a failed save should leave everything unchanged.

Today the brightness SeekBar's onProgressChanged calls setColorFilter on mPortrait and then writes bitmapPortrait to tempFilePortrait. The filter only changes how the view draws, so the file never gets the brightness. bitmapPortrait is the un-filtered crop, so writing it also throws away any grayscale or vintage result that processImageTask saved to the same file. Before the first crop bitmapPortrait is null, and the empty catch swallows the failure, so nothing is written.

I'll take the bitmap the view actually shows, which is the BitmapDrawable behind mPortrait. I'll draw it onto a new ARGB_8888 bitmap of the same size through a Paint that carries the same setBrightness(progress) filter, and compress that to the temp file. That way the file holds exactly what is on screen, effect and brightness included. A simpler route would be to keep writing bitmapPortrait and apply brightness later. I'm not doing that, because the effect the user picked only lives in the displayed bitmap. Before a crop the file now gets written too, but the next crop replaces it. I'll update the comment above the listener to say so.

Picking a new picture sets the grayscale and vintage thumbnails to their unselected images and normal to its selected one, but it leaves isNormal, isGrayScale and isVentage set. Whatever effect was last applied therefore looks already applied to the fresh picture. I'll clear all three flags in the same branch before startLandScapeCrop.

In processImageTask there are two separate bugs. The clean-up in the catch recycles destImage only when it is already recycled, which is backwards, so I'll negate the check. In onPostExecute, progressDialog.dismiss() sits inside the non-null branch, so a failed filter leaves the dialog spinning. I'll move the dismiss after that block and update the class comment. It should say the view, files and flags stay as they were on a null result, but the dialog closes either way.

On Done, the results of copyPortraitFile and copyLandscapeFile are ignored. The preferences get written and the screen carries on even if a copy failed. If either copy fails, I'll show "Picture could not be set to keyboard" through massage and return before touching the editor. Because of the short-circuit, a failed portrait copy skips the landscape copy, which is fine. This relies on both helpers returning whether the copy worked, including when an exception is caught. I still need to check their signatures and catch paths so they really return false then. Inside them, the streams are closed by hand after the loop, so an exception mid-copy leaks both. I'll switch to try-with-resources. That also matters for the failure case: when the destination cannot be opened, the already-opened input must still be closed.

For tests, the existing theme test should apply vintage, set the brightness to 40%, and check the keyboard background. Its red and green should come out roughly 0.4 times the shown pixel, with a small tolerance, rather than equal to the plain colour. A second test should run two rounds: crop, apply grayscale, then choose a new picture and apply grayscale again. Each time it should check the thumbnail is reset and the toast is not "Effect Already Applied", then wait for the view's bitmap to change. Finally it should put a directory where the portrait file should go so the copy fails. After pressing Done, the activity must not be finishing and the customTheme preference must still be false.